The gallery screen no longer matches the rest of the app. Its thumbnail loading goes through an in-house image loader and cache-setting type, while the other screens move to the standard image library. Its interstitial callback and click-count setting also use AdManager names that are being renamed. The gallery should load thumbnails the same way as the other screens: same placeholder, memory cache skipped, a sensible disk cache. Tapping a picture should still show the interstitial first and open the crop screen only once the ad finishes, so the flow keeps working.

Right now onBindViewHolder builds a chain on ImageLoader.with(applicationContext): it loads the path from getImagePaths, sets the j26_placeholder drawable, calls skipMemoryCache(true) and diskCacheStrategy(CacheStrategy.DEFAULT), then calls into(holder.imageView). The placeholder, skipMemoryCache and diskCacheStrategy steps are each cast back to ImageRequest. The click listener stores the path in ViewRegistry.selectedImagePath before calling showInterstitialWithCallback. The crop activity starts only inside the callback's onAdCompleted, and AdManager.clickCountThreshold1 is passed as the last argument. AdManager's callback method is becoming onComplete and the threshold field is becoming innerClickCntSwAd, which lines up with the app_innerClickCntSwAd setting. Once that happens, this file no longer builds as it stands.

I'm keeping the shape of the chain and only swapping the types: Glide.with, casts to RequestBuilder, and DiskCacheStrategy.AUTOMATIC as the closest match to the old default. I could drop the casts entirely, but keeping them keeps the change small. The raw RequestBuilder casts still compile, though they probably raise unchecked warnings. The placeholder and skipMemoryCache(true) stay as they are, so recycled cells behave the same. The comment that names the callback should say onComplete so it stays accurate. The ordering also stays as it is: the path is written before the ad is shown, and the crop screen opens only from the callback.

The same renames are needed wherever AdManager.AdCompletionCallback is implemented or the threshold is passed. That includes the share screen, which also loads its preview image through the old loader, and the home screen, whose permission helpers also need updating. A test should pin down two things. First, clicking a gallery item sets ViewRegistry.selectedImagePath to that item's path. Second, J26_CropActivity is started only after onComplete fires and never before.